When the app runs in dark mode, the screen behind the main content does not take the theme's background color, so the window can stay light while the theme is dark. The whole screen should follow the chosen light or dark appearance, and switching to dark in Settings should visibly darken it.

Right now setContent picks a dark or light color scheme, with Brand.rescue as primary and Brand.sky as secondary, and wraps RootScreen in MaterialTheme. MaterialTheme only supplies colors, typography and shapes; it paints nothing itself. Any area that RootScreen and its children don't fill with a background probably shows the window's default color, which does not follow our dark flag. Text colors do change with the theme, so in dark mode we can get light text over a light window.

I'll wrap RootScreen in a Surface filling the whole screen, with color set to MaterialTheme.colorScheme.background. It paints the background and also sets the matching content color for its children. That's simpler and covers more than adding background modifiers screen by screen. A test should switch the appearance to "Sombre" in Settings, render the screen with native graphics, and check that average brightness goes from above 128 to below it.